Reading the power limit through a passed IPMI GET in the utility data layer gives the wrong value. The first recorded result entry is cast as the limit, but that entry is not the limit data. The current power limit should be reported correctly whenever the GET passes.

Right now, when `taskRecords.getStates().isPass()` is true, the code takes `getResultData().get(0)` and casts it with `castConcreteJSON(PowerLimitInfo.class)`. A passed GET records a message entry first and the actual limit last. So index 0 is the wrong entry, and `powerLimit` ends up built from the message instead of the limit. I will read the last element, at `size() - 1`, which is where the limit sits. I won't hard-code index 1, because the number of entries before the limit could probably vary. The last element stays correct either way. I'll also leave a short comment about the ordering.

If the result list is empty, `size() - 1` is -1 and the lookup throws. That exception is caught by the surrounding catch and logged with `GSMLogger.print`, which is the same path the old `get(0)` took. A test should feed a passed GET whose records hold a message entry followed by a limit entry, and check that the returned limit matches the last entry.